The page count for the offline businesses detail list comes out wrong. A total of 25 gives 2 pages, so the last partial page never loads. An exact multiple like 30 may give one page too many. Pages are 10 items each, and the count should always round up.

The detail activity builds totalPages from getTotal() with `totalCount / 10 + 0.5` passed to AppUtils.roundToInt. Both operands are ints, so the division truncates before 0.5 is added. For 25 that yields 2.5, and 30 yields 3.5, so the result then depends on how roundToInt handles halves. The old comment even spells out the 25 case. With half-down or half-even rounding, 25 gives 2 pages and drops the last five shops. With half-up rounding, 30 gives 4 and requests an extra page. Either way it is wrong. The intent is a ceiling, so I compute Math.ceil(totalCount / 10.0), which divides as floating point. The exact double then goes through roundToInt unchanged.

A total of 0 gives 0 pages, and the existing empty-list branch still shows the no-shops view. The comment needs rewriting. The same truncated expression appears in the fragment and in the search-result activity, and I give them the same fix. A test should pin 0, 10, 25 and 30 to 0, 1, 3 and 3.